In the scene parsing code, the local that holds the split pieces of an attached-point string is called `ar`, which says nothing about what it holds. Readers have to work out its meaning from the surrounding comment. Give it a clear name so the parsing logic reads on its own, with behaviour unchanged.

Right now SceneHelper splits the `attached` attribute on '&' into an array named `ar`. It checks that there are exactly two elements, parses the second as `mAttachedId`, and takes the first as `mAttachedUnitName`. The comment above it explains the "unitName&pointId" format, but the variable name carries none of that. I'm renaming it to `parts`, which reads naturally next to the two-part check. I thought about splitting it further into named `unitName` and `pointId` locals, but that adds lines for little gain. Keeping the array matches the existing structure and keeps this a pure rename.

Behaviour must stay the same. The split, the `Preconditions.checkState` on length 2, the `Integer.parseInt`, and the field assignments all stay in the same order. A unit name containing '&' still fails the check, as the comment says. The same kind of cleanup applies in Manifest, where `ms` becomes `metaJson`. A test should confirm that "common:man#2&5" still gives "common:man#2" and 5, and that a malformed string still throws.